The radio screen's country list and station grid each build their cards by hand, repeating click, focus and favourite wiring that the shared item composables already hold. The two copies have drifted apart. The shared station path marks favourites and the playing station by a different key than the grid uses. Its play action sets a playing flag instead of clearing the error status. The country row hands focus to the right instead of down to the next country. I want one definition of how a country card and a station card look and behave, used by every list, so they cannot disagree again.

Today CountryListContent calls RadioScreenKt.countryCard directly for each item. Inside the item it remembers a click lambda and a focus lambda around onSelect and onFocusSelect, passes focusRequesters[index], and compares the code to selectedCode ignoring case. StationGridContent reads RadioUiState once per builder call. Per item it remembers a play lambda and a ViewModelActionLambda with id 2, then calls RadioScreenKt.stationCard. That card is told it is a favourite when its stationUuid is in favoriteIds, and playing when the current station's stationUuid matches. The play lambda sets currentStation, clears status, then sets the media item, prepares and plays.

StreamItemsComposable draws the same kinds of items, but in a stale way. Its variant 2 checks favoriteIds against station.id, compares the current station by id, and calls RadioComposables.RadioStationCard. RadioPlayLambda also sets a playing MutableState to true instead of clearing status. The sidebar category chips still build their items inline as well. So I'll bring the shared code in line with what the inline builders do now. That means using stationUuid for both checks, calling stationCard, and having RadioPlayLambda take status and null it before it starts the player. Then both builders can delegate. For countries I'll make one StreamItemContent per builder call and invoke it with (this, index, currentComposer, 0). For stations I'll do the same with one StreamItemsComposable built from the stations, player, viewModel, uiState, currentStation and status. The sidebar gets the same treatment. This way the per-item remember calls live only in the shared classes. The keys stay "radio-country-" + code and stationUuid, so item identity does not change.

The country item takes ActionSpec callbacks, not Kotlin function types. FunctionRef1, the viewModel::selectCountry reference behind ids 6 and 7, therefore has to implement ActionSpec, with invoke returning Any?. The casts of onSelect and onFocusSelect only hold if every caller passes such references, and I still need to check that. StreamItemContent's constructor order also still needs a look. It gets the countries list twice, the selected code, the first requester (or null through firstOrNull), the whole requester list, and the two actions with the focus action first.

Focus changes too. The country row's focus setter (id 9) now points down to its target instead of right, because a card's exit target is the next country's card. The grid's way back left is unchanged. I have to check the last country: it has no card after it, so that row should have a null target, and the setter then leaves the properties untouched. An empty country list must also work with a null first requester. After the change, remember and MediaItem may no longer be used in this file. The unchecked-cast suppression goes away.

Tests should cover several things. A favourite station must be marked when its stationUuid is in favoriteIds. Only the station whose uuid matches the current one shows as playing, and none does when no station is current. Clicking a station sets it as current, clears a prior error status and starts the player. Clicking or focusing a country selects it. Pressing down on a country card moves to the next one.